The duplicate-photo screen's code uses names that say the wrong thing. A local called "fileSize" actually holds the MediaStore DATE_ADDED value in seconds, which is why a comment has to warn that it is not a size. The size-formatting helper has a misspelled name, the histogram helper has odd casing, and the OpenCV matrices are named as if this were template matching. Maintainers are misled when reading the burst-shot and duplicate logic. I want honest, consistent names here and in the sibling WeChat screens, with no change in behaviour.

Today the activity reads each image row from the cursor and takes three columns. One is Images.Media.DATA for the thumbnail path. Another is FileColumns.DATA for the file path, but its index is called photoNameIndex. The third is DATE_ADDED, and its index is called photoSizeIndex. The value goes into a local named fileSize and then into ImageTime.time. Further down, fileSize is multiplied by 1000 for DateUtils. In the burst-shot pass it is also subtracted from imageTimeCPre.time and compared against 300 seconds. Every one of those sites reads like arithmetic on a byte count, yet it is really a timestamp.

The problem is the names. The comment "Holds DATE_ADDED in seconds, not a size" exists only to work around the bad name. I'd rather rename to dateAddedIndex, dateAdded and filePathIndex and drop the comment, since the name then carries that fact. I'll keep ImageTime.time as it is. It is already accurate, and changing a shared model would reach further than this cleanup needs. In isSamePhotos, the names mSource, mTemplate, mResult and dstSource suggest template matching, but the code only converts two bitmaps to gray and compares their histograms. So I'll call them preMat, nowMat, preGray and nowGray to match mBitmapPre and mBitmapNow.

The two helpers get fixed spelling: formetFileSize becomes formatFileSize and comPareHist becomes compareHist. I'll fix only the spelling, not redesign them. The formatting rules and the catch-all that leaves the result at 0.0 stay as they are. One thing to check is that the new member name compareHist does not shadow OpenCV's call. Inside the helper the call is probably written as Imgproc.compareHist, which keeps it unambiguous, but I'll confirm that in each file.

The point is that behaviour must not move, so I have to keep the pairings exact. mSource fed dstSource, and that becomes preMat feeding preGray. mTemplate fed mResult, and that becomes nowMat feeding nowGray. The helper still receives the pre image first and the current one second. The release list still has to cover all four matrices, or native memory leaks. The multiply by 1000, the abs(raw) > 300 burst check and the 0.90 threshold are not touched.

formatFileSize is public on this activity, and a test calls it to build the expected "清理后可节省…空间" text. That test has to follow the rename. The WeChat video and image screens carry the same formetFileSize and comPareHist spellings, along with vague names like columnIndex2, simility and a shadowing local c. I'll fix those in the same pass so the three screens read alike. While I'm there, other misspellings such as Splashiew and AECKEY in the presenter layer can be corrected too. Those are cross-file renames, so every caller and implementer needs updating, and the build should catch any I miss.

For tests, the existing photo-cleanup test is the main guard. It should still pass unchanged apart from the renamed call. That pins down the duplicate count, the burst-shot count and the formatted saved-space string. If anything, a check that burst grouping still splits at a gap over 300 seconds and merges at 200 would confirm that the timestamp rename did not disturb the arithmetic.